In the base activity, `setTranslucentStatus` stores `FLAG_TRANSLUCENT_STATUS` in a local `flags` variable that is used only once, when clearing it. The indirection makes the status-bar setup harder to read. The method should do exactly what it does today, just more directly.

`setTranslucentStatus` gets the activity's window and saves `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` in a final local called `flags`. It passes that local to `window.clearFlags`, then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The local is read once and nowhere else. Its generic name hides which flag is being cleared, and it is oddly inconsistent with the next statements, which use their constants inline.

I'll inline the constant into the `clearFlags` call and keep the existing comment about removing translucency, setting dark icons and painting the bar. I'm not merging the flag operations or reordering them, because only the local needs to go; the order of these calls does not change what ends up applied to the window. Since only the local disappears, runtime behaviour is identical and no new test is needed. A quick manual check that the status bar still looks the same is enough.